In My Schedule's agenda list, the "added to My Schedule" state of an agenda item does not refresh correctly after the item is checked against the Agenda_Favorite table. Items that are still in the schedule are not shown as added. The flag should reflect the stored Agenda_Is_Deleted_ value, so users see an accurate schedule.

The refresh block queries Agenda_Favorite for Agenda_Key and Event_Key and projects a single column, Agenda_Is_Deleted_. It then reads Check.getString(1). With only one column in the projection, index 1 is out of range, so the read fails and the "0" comparison never sets setAddedToMySchedule(true). The column index has to be 0. The query also uses a `db` that this block does not open itself, and it never closes it. I will open a local connection through EventDataBaseConnect(getActivity()).open() just before the query and close it right after Check.close(). That keeps this lookup self-contained and stops the handle from leaking each time the list refreshes. I am not reusing some outer handle because its lifetime there is probably unclear.

Edge cases: when there is no matching row, or the value is something other than "0", the code must still mark the item as not added. That existing branch stays as it is. The local `db` shadows any outer field, which is intended. A test should cover a row with "0" (added), a row with "1" (not added), and no row (not added), and confirm that mAdapter is notified in each case.